Permission checks for contacts, phone state, call log and accounts go through a project-local helper whose method names differ from file to file. I want these checks to use the standard Android support library call instead, so the behaviour is consistent and the custom wrapper is no longer needed.

In this fragment, hasContactPermissions asks ContextCompatUtils.getPermissionState for WRITE_CONTACTS and READ_CONTACTS and requires both to equal PackageManager.PERMISSION_GRANTED. It returns false when getContext() is null. Elsewhere the same wrapper is called as checkSelfPermission or checkPermission, so one helper class ends up with three names for one operation. The support library's ContextCompat.checkSelfPermission already does this job. Moving every caller onto it removes the divergence. I could have made the wrapper's method names match each other instead, but that would only keep a redundant layer around.

Here I add the android.support.v4.content.ContextCompat import and replace both calls. The null-context guard and the AND of the two grants stay as they are. The other fragments and MainActivity need the same replacement, and any leftover ContextCompatUtils imports still need a look. A test should check that the method is true only when both contact permissions are granted and false when either is missing or there is no context.